The nearby people screen carries redundant casts: one on the list parsed from the intent's JSON and one on the marker lookup in the info window. They add noise and lint warnings. I want them cleaned up, in step with similar cleanups across the app, without changing behaviour.

Today the activity casts the result of gson.fromJson to ArrayList<ResidentialData>. That overload is generic and its return type is inferred from the assignment target, so the explicit cast adds nothing. The conversion stays unchecked either way and probably relies on Gson building an ArrayList for a List TypeToken. A null or unparsable action behaves exactly as it does now, because nothing about the parsing changes. In the info window adapter, the value from mMapping.get(marker) is cast to ResidentialData. I still need to confirm that mMapping is declared with ResidentialData as its value type. If it is a raw map, dropping the cast will not compile.

Removing both casts is purely cosmetic, so this file needs no other change. A test only needs to show that it still builds and that the nearby list and the marker info windows show the same data as before.